The mobile details screen has fallen out of step with the APIs it depends on. The screen's view model, the generated navigation directions, the options view model, the SIM-only and roaming fragments, the navigation and URL helpers, and the Compose screen have all been renamed or reshaped, so this fragment no longer builds. The screen needs to work against the current APIs: SIM type loading and refresh, the order, transfer and manage SIM flows, SIM card details, data-only and roaming navigation, and options loading. Users should see no change in behaviour.

Today the fragment collects `viewModel.navigationFlow` and calls `fetchSimType`. It reads `orderSimProductCode`, `transferSimProductCode`, `simType`, `isFromWigo`, `offerId`, `hasEligibility` and `galteNia` from `uiState`, and it reads `selectedSim` from the view model. It builds directions through `MobileDetailsDirections.actionFactory`, and it calls free functions `openUrl(activity, url)` and `navigateSafe(controller, actionId, args)`. The view model now exposes `getSimType(mobileNumber: String?, bundleIdentifier: String?)`, with both parameters nullable. The other names the fragment relies on have probably moved in the same way, and I need to check each against the current declarations before I rewrite the call sites.

The core of the work is re-pointing calls, not changing behaviour. The collector becomes `navigationEvents`. Both SIM type loads go through `getSimType`: the refresh in the fragment-result handler still passes `navArgs.identifier`, and the first load still passes `bundleIdentifier` filtered by product type. The new nullable signature matters here. `takeIf` can produce null, and `mobileNumber` on the details object is already nullable, so the call now fits without any forced unwrapping. The refresh comment already points out that it uses a different identifier than the first load, and I leave that as it is.

A few replacements are not pure renames, and I want to be deliberate about them. The first-load guard moves from `uiState.galteNia == null` to `selectedSimModelData.value == null`. I am assuming the selected SIM model is the state that tells me whether SIM data has arrived. The Wigo flag for the transfer flow now comes from `navArgs.isWigoProduct` instead of UI state, which probably reflects where that value now lives. The product-type check changes from the compose `isValid()` helper to `isNotBlank()`, and that lets me drop the `be.lorvonix.ui.compose.isValid` import. I should confirm that `isValid` did not reject anything beyond blank strings. If it did, the initial load would start passing a bundle identifier in cases where it previously passed null.

The transfer-SIM direction takes a reshaped argument list. `contractMobileNumber` comes from `profileMobileNumber`, `identifier` and `productType` come from nav args, and `productIdentifier` falls back to "SIMC0004". `activationCode`, `iccid` and `isDataSim` are read from `selectedSimModelData` cast to `GalteNiaModel?`. `isPhysicalToESIM` is set when the SIM card type is physical, `isFleetUser` comes from UI state, and `popDestination` is `R.id.mobileDetailsFragment`. I need to map each old meaning onto the new name carefully, because a swapped boolean here would compile but send the user down the wrong flow. The order-SIM path keeps its "SIMC0002" fallback and reads `requestSimProductIdentifier`.

Several other call sites also move. URL opening switches to the `activity?.openUrl(...)` extension form. Roaming navigation uses `findNavController().navigateSafe(destinationId, bundle)`. Both fragment factories become `createArguments`. `getExtraOptions` now takes `identifier` and `force = false` and no longer takes a Wigo flag, so I should check how the options view model decides Wigo handling now. `getActiveOptions` takes `identifier`. `MobileDetailsScreen` receives `onBackButtonClick`, `mobileDetailsOptionsViewModel` and `title`, with the same values as before.

For tests, I want to pin down four things. The result handler should call `getSimType` with `navArgs.identifier` only when `should_refresh` is true. The initial load should happen only while no SIM model is selected, and it should pass a null bundle identifier when the product type is blank. The transfer-SIM event on a physical SIM for a Wigo product should open the plastic-SIM URL and track `(true, false)`, while every other combination should navigate with the expected arguments, including the "SIMC0004" fallback. Finally, options should not be requested when the mobile number is null.